Tests that need a second role in one run, for example checking an attachment first as the teacher and then as the supervisor, have to repeat the same back, log out, confirm and log in steps inline. The test host should offer a single step that switches to another user and opens their tile, so these cross-role checks stay short.

The Host test helper already has loginFromStart, openTile, next and until, and openTile returns the screen that a tile opens. To go from one user's screen to another user's tile, a test now has to press back to reach MainActivity, tap imgLogout, confirm with deleteYesBtnInBottomSheet in the bottom-sheet dialog, wait until main is finishing, log in again and open the tile. HomeworkTest writes this out inside its loop. The new Notice and StudyMaterial tests need the same move partway through, so I am adding a static switchUser(screen, user, password, tile) that takes a string resource id and returns the opened activity.

This relies on one back press from the screen landing on MainActivity. That fits tile screens opened directly, and also deeper screens such as a history page. The confirm dialog comes from ShadowDialog.getLatestDialog, so I need that import. Waiting on isFinishing before the fresh login keeps the old main from leaking into next(). I am leaving HomeworkTest's inline logout as it is, because it logs out at the end of each pass and opens no tile.